The mail editors that move, mark and spam threads report their result under two different type names. The thread editor returns one name, while the meta-thread repository and the shared undoable base return another. Anyone calling these editors has to know which name a given editor uses, even though both carry the same undo-able mailbox operation. Bring every editor entry point (move, mark, spam, unspam, trash) under one shared result type. Callers should then handle any editor's outcome the same way, with no change to what the operations do or how undo behaves.

Today the thread editor inside ThreadEditorFactory declares its public operations as returning EditResult: moveToFolder, unspam, mark and markAsSpam, plus the package-level executeCommand and its submitUndoable override. The common base, UndoableOperation, declares submitUndoable as returning UndoableResult, and MetaThreadRepository uses UndoableResult throughout. The thread editor overrides submitUndoable with an EditResult return and also assigns the result of super.submitUndoable to an EditResult local. So the code already treats the two names as interchangeable, and they probably describe one and the same operation handle. Having two names is the real problem: it leaks into every caller and makes the editors look as if they had different contracts.

I want one name, MailBoxTask, in the logic.cmd package, used everywhere an editor hands back a submitted operation. I could keep one of the existing names instead, but neither fits well. EditResult sounds like a finished outcome, and UndoableResult describes one property, not the thing itself. The object really is a running mailbox task that you can hang an undo-prepared listener on. Renaming both sides to a neutral third name also avoids the impression that one editor's type won over the other's.

In this file the change is purely a type rename. The import moves from EditResult to MailBoxTask, and every signature and the local in executeCommand switch over. Behaviour must stay exactly as it is. executeCommand still runs the access check before it builds the command group. It must still call super.submitUndoable, not the override, because the override calls back into executeCommand and would recurse without end. The JustUndoPreparedListener still gets pending set to true for moves and false for marks. unspam still throws IllegalStateException when folderId is not 950, and markAsSpam is still a plain moveToFolder(950L). None of these lines should change beyond the type.

Outside this file, UndoableOperation.submitUndoable and MetaThreadRepository's executeUndoable, submitUndoable, mark, move, moveToTrash, moveToServiceFolder and performDefault take the same rename. The interfaces these editors implement, probably an editor interface behind EditorProvider and MetaThreadManager, must declare the new return type, or the overrides will not compile. Every caller that stores or inspects the result needs its import updated as well, and I still need to check those. The old types' definitions should go away only once nothing references them.

For tests, the compile itself pins down most of the rename. Beyond that, I want tests to confirm that moveToFolder returns a task whose undo-prepared listener was built with pending true, and that mark returns one built with pending false. unspam outside folder 950 should still throw. markAsSpam should still route through the move path. On the meta-thread side, a move to any id that FolderTypes.isTrash accepts should still go through moveToTrash.